In DeleteDataActivity, the database cursor is reassigned without being closed when the activity list is rebuilt, so the first cursor leaks and only the last one gets closed. Every cursor opened during this flow should be released, to avoid leaked database resources and the warnings they cause.

Right now, when listCount is below 5, or in the other branch that regenerates the list, the code calls genTextFromListClearData and genEmptyTextListClearData. It then assigns a fresh result of dbTranslate.getAllItemFromActivity(sActivity, mylanguage) to cursor. The earlier cursor is dropped while still open. Only the final cursor.close() before dbTranslate.close() runs, and the comment there even admits the leak. The simplest fix is to close the existing cursor right before each reassignment, and to reword the comment so it says the final close handles the last cursor.

One edge case: the second branch null-checks the new cursor after reassignment, which suggests getAllItemFromActivity may return null. That branch now calls close on the old cursor before reassigning, so I need to confirm the old cursor can't be null on that path; it probably isn't, since it was already used to compute listCount. The final close is also unguarded, so a null return there would still fail. A test should check that only one cursor is open at a time and that all of them are closed after the flow finishes.